SessionController closes a session by emitting a ChatActionHandler2 event, a name that says nothing about what is happening. Its input handler also takes a generic InputEvent rather than the pointer event it actually works with. The code should state plainly that ending a session is a hover exit and that the handler deals in pointer events, so readers and downstream collectors can follow it.

Today both closeSession and unsubscribe check whether a session exists. If it does, they send the current session through factory as a ChatActionHandler2 value and then clear session. closeSession suspends on emit, while unsubscribe uses tryEmit. The name ChatActionHandler2 is unclear and hides what the event means. The session ends when the pointer leaves, so HoverExit is the honest name. I change both call sites together so the two paths stay symmetric. Only the type emitted changes: the null check, the emit versus tryEmit split and the reset of session stay exactly as they are.

onInputEvent takes an InputEvent but reads the event's type and only acts on Main-pass events of type 4 or 5. I type the parameter as PointerEvent. The InputEventNode interface probably needs its signature updated to match, and I still need to check that. Collectors of factory also need to be updated for HoverExit. A test should check that closing or unsubscribing with an active session emits exactly one HoverExit carrying that session and nulls it, that a second call emits nothing, and that non-Main passes are ignored.